The drill app can't save settings for a magnetostriction sensor, so there is no way to turn it on or tell it where it is attached. Operators need to choose its transport mode, including closed, and set its serial device, baud rate and serial type. Those choices must persist so the sensor node can start or stop the magnetostriction server from the stored configuration.

The config class already keeps per-sensor settings as string properties, each behind a matching getter and setter after selfCheck(). The hall and inclination sensors probably do this too. Nothing of that kind exists for magnetostriction, so the node cannot read a transport mode or a serial connection for it. I'll add four accessors in the same style. The transport mode is stored as the DeviceTransEnum type under "magnetostrictionTrans", default "0", and read back through DeviceTransEnum.fromInt. The serial link is stored under "magnetostrictionSerial", "magnetostrictionBaudrate" and "magnetostrictionType", and returned as a DeviceConnection built with its three-argument constructor. The setter returns true only if all three writes succeed. I'm copying the existing pattern rather than inventing a combined key, so the settings page and node code stay uniform.

Defaults matter here. An empty device string and baud rate 0 are what a first run sees. Whether trans "0" means CLOSE depends on DeviceTransEnum's numbering, and that still needs a look. A hand-edited non-numeric value would make Integer.parseInt throw; initMagnetostrictionServer catches exceptions, but other callers might not. Next, a settings UI has to use these accessors; SsmNode's init method already calls them. A test should round-trip trans and serial values and check the defaults on a fresh config.